ShoppingModel and the other network models pass request callbacks using a type with an unclear name, a_2, from an unclearly named package. They should use the HTTP library's readable callback type, as the shared base model does, so the code is easier to follow and keeps compiling.

ShoppingModel overrides getNetData from BaseModel. It takes a DataPolicy and an a_2 callback, then sends data sources 3 and 4 through client.postWithHost and the rest by GET. BaseModel, IBaseModel and BaseModelClient are moving to CallBack from com.zhouyou.http.callback, and the request chain becomes EasyHttp.post(...).params(...).execute(...). Once the parent's hook takes CallBack, this @Override no longer matches anything and the build breaks. So the import and the parameter type have to change together. The routing logic stays as it is.

I could leave a thin alias or adapter for a_2, but that only keeps the unclear name alive. Every sibling model (StudyModel, MineModel, LoginModel, PlayerNetModel and others) is being updated in the same way, so a straight type swap is more consistent. The callback stays raw (unparameterized), as it was before. A test should check that sources 3 and 4 still go to postWithHost and other ids still use GET.